The title-with-image view binding can only wrap a view that already exists. Callers that want to build this view inside a parent container have to inflate the layout themselves before binding. Other bindings let a caller do both in one step. This one should offer the same, so screens can add the view to a container directly.

Right now ViewTitleWithImageBinding only exposes bind(View), which looks up the child views by ID and throws a NullPointerException naming the missing ID when one is absent. There is no way to go from a LayoutInflater and a parent to a ready binding. The layout is probably a merge-style view that gets attached to a host container. Other view bindings in the package, such as ViewTimeBinding and ViewNoRecordsFoundBinding, get the same two-argument form: inflate into the parent and bind the parent. Fragment bindings get a three-argument form with an attachToParent flag instead. I'm following the two-argument form here. It inflates view_title_with_image into parent with the attach default and then calls bind(parent), not the returned view, so the child lookups run against the container.

This needs imports for LayoutInflater and ViewGroup. The parent must not be null, because bind rejects null and the children must land inside it. A test should inflate into a real ViewGroup and check that the ImageView and the other bound fields are non-null. A parent without the expected children should still produce the "Missing required view with ID" error.